The payment-result handler in AppUtils is hard to read and easy to break. It switches on a bare 255 even though the class already defines SDK_PAY_FLAG with that same value, and that field is mutable, so the two could drift apart. The local variables result_e and mEvent are unclear, and mEvent looks like a member field. I want this cleaned up so the handler plainly reads as handling the SDK pay message and the status it returns. Runtime behaviour should not change.

Right now the static field SDK_PAY_FLAG is a non-final int set to 255, and mHandler's handleMessage switches on the literal 255 rather than on the field. The case casts msg.obj to a Map, reads "resultStatus" into a local called mEvent, and compares it against "9000", "8000", "4000", "5000", "6001", "6002" and "6004". Each branch looks up a matching string resource, with result_other as the fallback. Because the field is mutable and the case uses a literal, nothing ties the two together. Someone could reassign the flag and the handler would quietly stop matching.

A switch label has to be a compile-time constant, so I can't just put the current field in the case. Making SDK_PAY_FLAG static final with the same value fixes that, and then the case can use the name. Leaving the literal with a comment is the other option the code suggests, but it keeps the duplication. I'm renaming result_e to result and mEvent to resultStatus so they match the key being read, and I'm updating the comment about the required map entry to refer to SDK_PAY_FLAG instead of 255. The value stays 255, so any code elsewhere that sends this message still matches. The status comparisons and resource lookups also stay the same. The getString results are still thrown away, which I'm leaving alone.

A test should post a message with what equal to SDK_PAY_FLAG and a map holding a known resultStatus, and check that it takes the same branch as before. It should also confirm that a message whose map has no "resultStatus" entry still fails the way the comment says it does.